The video player screen's "recent" list behaves badly. Its list of videos is kept in one place for every player screen, so opening a second player can disturb the paging of the first one. When the server fails, either for the video details or for the next page, the player says nothing and a loading row can stay stuck at the bottom. Each player should page its own list and report failures clearly.

Right now the paging test for the recent list reads ListExample2Activity.RecentArrayList as a static field. That means every player screen shares one backing list, and a second player opened on top of the first probably overwrites what the first one pages through. I want the list to belong to each activity instance. The test should keep a handle on the first activity, open a second player ("5", "Love", "recent") and let its list load, then page the first list to the end, reading link ids from that activity's own RecentArrayList. The shared pageToEnd helper is also getting an explicit expected-count argument, likely because other screens now mix ad rows into their adapters. Here the count is simply the server's size.

For failures, I pin down two paths with the server erroring. For both the "Love" and "Full Screen" category names, the details call and the list call should each show a toast, so two for each name, and the latest should read "Video Not Found..". With the server working again, I open a recent player, go offline and scroll to row 19 to trigger the next page. That should show "Something went wrong", take the loading row away and leave the adapter at exactly 20 items. Resetting the toasts and settling between the two category loops keeps the counts independent.